The ASN.1 CHOICE classes, including CertOrEncCert, pick their alternatives with bare numbers like 1 and 2 in decode, encode, setters and getElemName. A reader cannot tell which number is the certificate and which is the encrypted certificate without tracing the tag checks. The goal is for every selector to read as the named alternative, with the encoded output and behaviour unchanged.

In CertOrEncCert, decode matches context tag 0 and stores a CMPCertificate under choice 1. It matches tag 1 and stores an EncryptedValue under choice 2. encode switches on choiceID with the same 1 and 2, and getElemName maps 1 to elemNames[3], 2 to elemNames[2] and anything else to elemNames[1]. Those numbers only mean something next to the tag checks. The same pattern runs through Time, DistributionPointName, CMPCertificate and OriginatorIdentifierOrKey. I want _CERTIFICATE and _ENCRYPTEDCERT in every place, so setElement calls and switch cases name the alternative directly.

These must be compile-time int constants for the switch cases to compile. Their values have to stay 1 and 2 exactly, because outside code may compare getChoiceID() against literals. The element-name mapping, including the default branch, must not shift. Time currently passes (byte)1 and (byte)2, so its constants need to fit setElement's parameter type. That is worth checking. I will not renumber or reorder anything. A round-trip test should encode and decode both alternatives and check the bytes are identical, the choiceID is the same and the element name matches what it was before.